On Android 13 and newer, opening a space's detail screen with Bluetooth off does nothing. The app asks the adapter to turn itself on, the system refuses, and the space never loads. The user should be asked to turn Bluetooth on so the screen can continue.

Right now, when `BleManager.getInstance().isBlueEnable` is false, the screen calls `bluetoothAdapter.enable()` and relies on the Bluetooth state listener to run `loadParkItem()` once the adapter comes on. On Android 13 and later, apps are not allowed to enable the adapter, so `enable()` returns false. The listener never fires and the user is left with an empty screen and no hint about why. `enable()` already reports whether the request was accepted. So I keep calling it first and only fall back when it returns false. The fallback starts the system's `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, which asks the user directly. Older devices behave as before.

I use plain `startActivity` instead of waiting for an activity result. Either way the state listener already drives `loadParkItem()` once Bluetooth turns on. If the user declines, nothing loads, the same as when enabling fails on older devices. The intent may need the connect permission on newer platforms, and that still needs a look. A test should turn off the shadow adapter and check that the request-enable intent is started. It should also check that with Bluetooth on, the space loads directly.